Two problems in the expandable list adapter. First, every bind appends the item to `dataBeans`, so the list keeps growing on scroll and rebinds. Second, the first tap can send a refresh for an invalid position when nothing is expanded yet. Binding should leave the list alone, and a tap should only refresh a previously expanded row that actually exists.

Right now `convert` calls `dataBeans.add(item)` on every bind. The existing comment already admits the list grows with every bind, including rebinds of the same item. So `dataBeans` ends up holding duplicates and becomes unbounded. Whatever reads it probably sees stale or repeated entries. I'll drop the append so binding has no side effect on that list. I still need to check where `dataBeans` is filled and read elsewhere, so nothing relies on the accumulated contents.

In the click handler, the inner guard tests `-1 != position`. But `position` has just been checked against `recyclerView.NO_POSITION`, so that test adds nothing. Its intent is clearly to skip collapsing when no row is expanded, which means it should test `mExpandedPosition`. As written, `notifyItemChanged(mExpandedPosition, 1)` runs even when `mExpandedPosition` is -1.

A test should pin down two things. The first tap with nothing expanded should not notify position -1. Tapping a second row should refresh the previously expanded one.